Flows obtained from DebugBus.listenAsFlow(type) only ever carry an untyped DebugBusEvent, so collectors have to cast the payload themselves. Now that DebugBusEvent takes a type argument, the flow should carry events typed to the class the caller asks for, so no casts are needed.

Today listenAsFlow(type: Class<T>) returns Flow<DebugBusEvent>, and the private collectEvents helper takes a ProducerScope<DebugBusEvent>. The T from the Class argument is thrown away. DebugBusEvent is becoming generic elsewhere: Callback.handle now takes DebugBusEvent<T>, and handlers read event.data directly. Left as it is, this file would name DebugBusEvent without a type argument, which Kotlin rejects because it has no raw types.

The fix is to carry T through. listenAsFlow becomes Flow<DebugBusEvent<T>>, and collectEvents takes ProducerScope<DebugBusEvent<T>>. That way the EventCallback(type) registered inside sends events typed to T. I could return DebugBusEvent<*> instead, but that pushes the casting back onto every collector, which defeats the point. I still need to check that EventCallback and register line up with the new class-based DebugBus API, since register now takes a Callback<*>. A test should collect from listenAsFlow(SomeType::class.java) and read event.data as SomeType with no cast. It should also check that unregistering happens when the flow is cancelled.